Several exercise screens lock themselves to portrait by passing a bare number to setRequestedOrientation, with a comment beside each one explaining what that number means. The magic number is hard to read and easy to get wrong. The orientation request should name its intent directly, without changing behaviour.

In M4's onCreate, setRequestedOrientation(1) runs right after super.onCreate. A comment is needed to say that 1 means portrait. The same pattern repeats in many activities, including P2, P6, P7, M1, M15, and the Pause_* classes. Each has its own slightly different comment, which shows the literal doesn't explain itself. The framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this value, so using the named constant is the obvious fix. I prefer it over inventing a local constant or moving the lock into the manifest. The manifest route would change where orientation is controlled and touch far more than readability.

In each activity I'll import android.content.pm.ActivityInfo and swap the literal for the constant. The value is identical, so runtime behaviour stays the same. The existing comments are now redundant and could be trimmed, but I'll leave them for now. A test only needs to confirm that each screen still reports portrait as its requested orientation after creation.